The "forgot password" screen is broken. When the register screen opens in forgot-password mode, only its title changes. Submitting still sends the normal registration request, so a user who has lost their password cannot set a new one. In this mode, submitting the phone number, the verification code and the new password twice should reset the password. On success it should confirm and close the screen.

Right now `onCreate` reads the `isforget` extra into `isForget`, and the comment admits the flag only picks the title. The submit path builds `paramMap` from `HttpParams.getRequestNetArrayMap` and always fills in the registration keys `coder`, `phone` and `password`. It then sends the register request. Forgot mode never reaches a password-reset call, and that is the whole bug.

I'll branch on `isForget` right after `paramMap` is built, so the validation above the branch still covers both modes. In forget mode, the reset call takes different keys: `mobile`, `code`, `newPassword` and `confirmPassword`. It also needs its own `signstr` from `RequestParamBuilder.buildSignedParams`. I'll send that through `RServices.setUserForgetPasswrod` (the service method's name is spelled that way) and return before the register code runs. Reusing the register map with added keys would send the wrong field names and a signature over the wrong set.

Success means a non-null response with code "200". Then I show "设置密码成功" and finish. Any other code shows the server message, and `onFail` shows the failure text. A null response just returns without a toast.

I'll update the `onCreate` comment to match. Tests should check that forget mode calls the reset endpoint with those four keys plus the signature and never hits register. They should also check that normal mode still registers.